The payment sheet's composable code still closes its groups with `composer.endReplaceableGroup(false/true)`, while the groups are opened with `startReplaceGroup`. The rest of the UI, including buttons, app bar icons, text fields and method rows, is being moved to the composer's `endGroup(boolean)` for closing. This content lambda should be moved too, so every group close goes through one call. The nesting order and the node-end flags must stay as they are. Otherwise the slot table can become mismatched and recomposition of the payment content can break or render wrongly.

Right now this lambda closes its groups by calling `endReplaceableGroup` with a boolean. In case 1, the message row closes four nested groups in a fixed order; only the second passes `true`, the one the comment says marks the node end. Then `layout.LayoutComposerSteps.endGroups(composer, false, false, true, false)` closes the column groups, and one more `endReplaceableGroup(false)` follows. In case 2, each typography or colour read is wrapped in `startReplaceGroup(...)`, then `composer.consume(...)`, then an end call. That keeps slot positions stable. The other files in this sweep all make the same swap to `endGroup(boolean)`, so the composer API we target closes groups through that call, and this file has to match.

The fix is a mechanical rename of every `endReplaceableGroup(x)` to `endGroup(x)`, keeping each argument and each position exactly. I will not reorder or merge the four row closes into the `endGroups` helper, even though it is right there. The comment says the order matters, and only one of the four flags is `true`. Folding them together risks moving that flag to the wrong group, and it would change more than a rename. The `LayoutComposerSteps.endGroups` call stays as it is. It probably already delegates to the new close call, but I should check that. The `startReplaceGroup` keys (for example 1649734758 and -2124194779) are not touched.

Edge cases are mostly about balance. Every start in each branch must still pair with exactly one end, including the three consume groups in case 2. Any `endReplaceableGroup` left behind, in this file or in the other files that aren't listed here, should be grepped for, so the composer no longer needs the old name. A test should compose the payment content with both the message row and the titled message branch. It should check that the title, message and buttons render, and that a recomposition, such as a theme or typography change, does not raise a group-mismatch error.